On a profile's Posts tab, there is no test showing that touching the text of a post opens that post's thread. This is worth pinning down in the case where the list has been dragged up under the tab strip, since a touch there may land in the wrong place or never reach the row. Please extend the profile test. After the tabs have been checked, go to Posts, drag the list up, and then touch the text of each post: the new one with media and the pinned one. Each touch should open the thread view for the matching post id.

The profile media test already seeds two posts for bob. One is pinned ("Just words"). The other carries a described image ("My cat"). The test then signs alice in, opens bob's AccountActivity, and taps through the tabs in turn, waiting each time for the tab's list to attach and show its expected number of rows. Right now the id of the cat post is thrown away, and nothing touches a post's text. So the route from the text of a row on Posts to ViewThreadActivity has no coverage, least of all after the list has scrolled under the collapsing header and tab strip.

I need a touch that lands on the text itself, not somewhere in the row. HomeTabTest already has a private touch helper that does exactly this. It works out the window position of a character at a given offset from the TextView's Layout, then sends down and up there. Copying it a second time would be worse than sharing it, so I am moving it into Screens as a public static method. HomeTabTest then imports it, and its SystemClock, Layout and MotionEvent imports go away. This test imports it the same way. I use offset 2, which sits inside both "My cat" and "Just words", and Screens.findText finds each text view inside the posts list.

The drag needs its own small helper here. It is a down at the middle of the part of the view that lies inside the window, followed by thirty moves spread over time and an up. Because the moves are gradual, the nested scrolling in the AppBar and RecyclerView sees a real fling-free drag rather than a jump. Starting from the middle of the visible part matters. The list may extend below the window, and a down event outside the window would hit nothing. I clamp the lower edge to root.getHeight(). A drag of -1500 px is enough to collapse the header.

There are waits to get right. After tapping back to tab 0, I take the recycler from the "f0" StatusListFragment. I also wait for ViewPager2's scroll state to be idle, the list to be attached, and exactly two children to be present. If I touched while the pager was still settling, the touch could be swallowed or go to the wrong page. After the drag, I wait until the second child's bottom is within the root's height, so both rows can be reached. The list holder is a one-element array because the lambda needs a value it can assign.

For each post, I touch its text and then poll getNextStartedActivity until an intent appears. I check that its component is ViewThreadActivity and that its "id" extra equals the stored id. That means keeping the return value of the cat post call as cat, alongside the pinned id. Checking both posts catches a bug where any tap opens one fixed row, and it also covers the pinned row, which may be laid out differently.

Finally, the class doc comment gets a clause saying that a touch on a post's text on Posts opens the post's thread, so the description still matches what the test covers.